In the admission-period/class/track/centre position-status frame, both the free-form lookup and the grid lookup for the admission-period record are not wired to the real key fields. Each primary-key entry is only the bare "F." prefix with no field name. So a pick in either lookup cannot be matched to, or copied into, the form's five foreign-key fields. Both lookups should fill sifVU, akGodina, rbrRok, oznCentarVU and sifSmjer correctly.

Right now bfFkRokRazredSmjerCentarVU lists the five form fields: F.sifVU, F.akGodina, F.rbrRok, F.oznCentarVU and F.sifSmjer. The comment says these are matched by position with the primary-key array. But bfPkRokRazredSmjerCentarVU holds five copies of plain "F.". Each foreign-key field is therefore paired with an empty field name on the lookup side. Whatever bindLookup does with that pair, it probably cannot resolve a real field, so neither lookup can transfer or match the composite key. The old comment says the extra-points frame is built the same way. That frame may have the same defect, but I only fix this frame here and leave that one for a separate look.

The fix is to name each primary-key field in the same order as the foreign-key array. The lookup record's key fields probably have the same names as the form fields, so both arrays become identical. I keep them as two separate arrays rather than reusing one, because bindLookup takes them as separate arguments and their meanings differ. The same pair is passed to both the "Lookup free" and "Lookup grid" bindings, so one correction covers both. A test should open each lookup, pick a record, and check that all five fields are filled with the chosen record's values in the right positions.